Restoring a backup from the server does not bring bookmarks back. The restore never reads the bookmark part of the downloaded data, so a user who backs up by Facebook id and restores on another phone, or after a reinstall, loses their bookmarks. Restore should recreate them in their original order.

BookmarkTasks has no way to take the text that generateDatasToServer produces and turn it back into rows. Its siblings in SelectPoemTasks and NoteTasks only have empty addDatasFromServer stubs, which I am also filling in. I'll add a matching method to BookmarkTasks. A bookmark line holds six tab-separated fields: name, xmlIndex, chapterIndex, poemIndex, translation, and the sameUUID value that add takes as its second argument. I should check that this order really matches what generateDatasToServer writes. The lines are written newest first, and add probably assigns increasing ids. So I go through the lines from the last to the first, and the newest bookmark gets the highest id again.

Lines with fewer than six fields, such as blank ones, are skipped; split already drops any trailing empty piece. Non-numeric index fields would throw from parseInt. I accept that, because the server data comes from our own writer. A test should round-trip generate then add, then check the field values and that the id order is kept.